The league table fragment subscribes to the "clasification" data and never unsubscribes. After the user leaves the screen, a later change in the table still runs the listener and tries to rebuild a list whose views are gone. Updates should reach the fragment only while its view exists.

Today onCreateView builds a local Query on mDatabase.child("clasification") and calls addValueEventListener with onChangeEventListenerClasificaton. The comment states that the listener stays attached. Because the query is local, nothing can remove it later. Every time the fragment recreates its view it adds another listener. Old ones keep firing against views and possibly a context that no longer exist. I keep the query as a field and detach the same listener in onDestroyView, before calling super. That pairs with where it is attached, in onCreateView, so a recreated view gets exactly one live subscription. Detaching in onDestroy instead would leave a gap while the view is gone. A single-value read would lose the live updates that the comment promises.

The results and pintxo-map fragments have the same leak and get the same treatment. The comment here needs updating to say the listener lasts until the view is destroyed. A test should check that after onDestroyView a database change no longer reaches the listener, and that recreating the view leaves only one listener attached.